The search tests check the member and order results only through their adapters. They keep the result list from drawing any rows, because the row layouts and the member and order detail pages were still missing. Those screens exist now, so the search tests should use the real list. Tapping a member result should open the user info page. Tapping an order result should open the order detail page. The screen opened from the scanner or from the 手动输入 screen should behave like any other followed screen. Without this, the search-to-detail path stays untested end to end.

SearchScanTest currently works around missing pieces. hideRows sets the result ListView to GONE so that VipListViewAdapter and OrderListAdapter never inflate their row layouts. followSearch copies what follow() does, but it builds the SearchActivity through its own ActivityController so that it can hide the rows between create and start. The class comment says the result rows open UserInfoPage and OrderDetailPage, which other screens' work provides, and that is the reason the lists are checked only through their adapters. Those rows and pages are present now, so the workaround only hides real behaviour.

The cleanest step is to delete hideRows and followSearch outright rather than keep them around unused. Every test that starts search directly can then call start(SearchActivity.class, new Intent()) plainly. The scan and input-code paths can use the shared follow(from, SearchActivity.class). That drops the Robolectric and ActivityController imports and makes this file construct activities the same way the other screen tests do. I also trim the class comment so it no longer says the rows are undrawn.

With rows drawn, searchShowsMembersAndOrdersInTheirTabs can go one step further than the adapter assertions. After the member tab shows Liu's card, I call shadowOf(list).populateItems() and then performItemClick(0). I expect a dialog, and I confirm it is the user info page by finding page_user_info_layout_nickname_tv inside latestDialog(). Then I dismiss it. After switching to the order tab I do the same, looking for activity_order_detail_layout_order_num_tv. Both pages appear as dialogs, which is probably how those pages are shown; latestDialog() is the helper the other tests already use for them.

There are a few edge cases. The same ListView instance is reused after the tab switch, so I have to call populateItems again before the second click; otherwise the shadow may hold the member rows. The first member page has to be dismissed before the order click, or latestDialog() could still return it. Checking a view id rather than a dialog class ties the assertion to the page's layout, which is the thing that used to be missing. Position 0 is fine for the member tab because the count is asserted to be 1. The order tab's count is not fixed, so its first row is just whichever order comes first. The empty-search test only loses the hideRows wrapper and the scan test only swaps followSearch for follow(); their assertions stay as they are.

The scan test relies on follow() picking up the intent with the barcode and running the full lifecycle with rows visible. The row layouts now exist, so this should inflate without trouble. I should still confirm that follow() asserts the target class, the way followSearch did.

This fits alongside the matching cleanups elsewhere. ReceiveClothesTest now picks a member through the real VipManagementActivity list instead of faking the result. MemberTest's stand-alone select-mode test goes away. OrderStatusTest follows the 充值 button into the recharge page. Across the suite, the pinned behaviour becomes the real navigation: a member search result leads to the member page, and an order result leads to the order detail page.